The V8.4 printer listener type and its callbacks have single-letter names (`agh`, with `a()`, `b()`, `c()` and `a(int)`). Anyone reading `wn`, `PrintDriver` or `ReceiptPrintUtils` has to rely on comments or the method bodies to tell which callback means a print error, paper out, a finished job or a status code. The type and its callbacks should have names that say what each event is, everywhere they are used. Printing behaviour, retry prompts and message codes must stay exactly as they are today.

Today `wn` builds an anonymous subclass of `agh` only when `Build.MODEL` is exactly "V8.4"; on other models `a` stays null. Its `a()` sends "打印失败, 是否重试?" with code 1. Its `b()` handles paper out by logging the `TransactionContext` flags. Its `c()` increments `V` and decides whether the job ends. Its `a(int)` switches on a status code, where 0 only logs. `PrintDriver` has a similar subclass: `a()` and `b()` post retry prompts with code 1, and `c()` posts 4. Nothing here is broken. The cost is that the names carry no meaning. The overload `a()` / `a(int)` also hides the fact that both are error paths.

I want to rename the type to `V8PrintListener` and the callbacks to `onPrintError()`, `onPaperOut()`, `onPrintFinished()` and `onPrintError(int)`. That keeps the two error callbacks as one overloaded pair. I prefer this to adding more comments: comments already sit on these overrides, and they still leave each call site opaque. Every override carries `@Override`, so any subclass I miss fails to compile rather than quietly stopping being called. Any subclass elsewhere that lacks that annotation would become a dead method instead, so I need to search for all of them.

The base class itself needs the same renames, including its internal calls to these callbacks. So do the field types in `wn` and `PrintDriver` and the parameter of `ReceiptPrintUtils.printReceipt`. `ReceiptPrinter.printReceipt` and `afy.a` probably take this type too and need a look. Visibility stays `protected`. A test should pin that each callback still sends the same text and code as before: code 1 for the retry prompts and 4 for a finished job in `PrintDriver`. It should also pin that `a` stays null on models other than V8.4.